The home-team player name list sometimes shows players out of order. The first rows drawn follow the list's original order instead of position order, and they only correct themselves once they are rebound. Every row should show the player whose lineup position matches its rank from the moment it first appears. Otherwise the lineup on screen is wrong.

In GetHomePlayerNameAdapter.onBindViewHolder I currently read startingLineups.get(position) and set teamName and teamPosition first. Only after that do I run Collections.sort over the whole list by Integer.valueOf of getLineupPosition. So the first bind uses the unsorted list, and its row shows whatever player sat at that index originally. Later binds see the sorted list. Rows already drawn keep their stale content until the RecyclerView rebinds them, which is why the first screen looks wrong.

The smallest fix is to move the sort ahead of the read, so the row is always taken from the sorted list. That keeps the existing comparator and keeps sorting in place. I would rather sort once outside binding, but this keeps the change local. The same read-then-sort pattern appears in the away name adapter, both lineup adapters, the league stats adapter and the match details adapter, so each gets the same reordering. In match details the final capture has to follow the sort too. Empty or non-numeric positions still throw NumberFormatException. A test should bind position 0 on an unsorted list and check that it shows the player with the smallest numeric position, with "2" ordered before "10".